The live scorecard widget in the news feed stops refreshing properly. Its refresh timer keeps running after the card scrolls off screen, and a failed scorecard request seems to leave it stuck so it never fetches again. It should refresh only while visible and recover after errors.

The view holder drives periodic scorecard updates with a `refreshTimer` and an `awaitingData` flag. Today nothing ties that timer to whether the card is actually on screen. A recycled or scrolled-away holder keeps ticking and keeps hitting the API, and a card that comes back into view depends on whatever state was left over. `onScorecardError` is empty, so `awaitingData` probably stays true after a failure, and later ticks skip the fetch. I still need to confirm that the tick logic checks that flag.

I'll hook an `OnAttachStateChangeListener` on `itemView` in the constructor. It calls `restartRefreshTimer()` on attach and cancels `refreshTimer` on detach, with a null check because the timer may not exist yet. I prefer this to relying on the adapter's recycle callbacks because attach and detach match visibility directly. In the error callback I'll reset `awaitingData` to false. Tests should pin down three things: the timer is cancelled on detach, it restarts on reattach, and a later refresh runs again after an error.